The link preview view holder carries several local and field names that are hard to read or misleading. The preview text view is called `messageText2`, as if it were a second copy of some other message text. The background drawable that gets tinted is called `backgroundithemeColor`, which looks like a typo. The card's image position string is shortened to `iPos`. Anyone reading or changing the binding code has to stop and work out what each of these is. They should carry plain, descriptive names. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

In the constructor, `LinkPreviewViewHolder` looks up the preview text view by `IdRes.preview_message_text` and stores it in a public final field named `messageText2`. It then applies bubble styling, the regular typeface and link handling to it. It fetches the backgrounds of `actionsLayout` and `actionsList` one after the other into a single local, `backgroundithemeColor`, and tints each with the theme's actions background color using SRC_ATOP. In the bind path, the same text field is handed to `MessageCursorAdapter.bindLinkText`. The display card's image position is read into `iPos`, and the code checks it against "fit" and "fill" to choose the thumbnail scale type.

None of this is broken. The problem is the names. `messageText2` implies a sibling `messageText`, but this field is really the preview's text, so I'll call it `previewText`. `backgroundithemeColor` reads like a typo of "background theme color". It also holds the drawable, not a color, so `background` is more honest. `iPos` becomes `imagePosition`, which matches the getter it comes from. I keep reusing the one `background` local for both drawables instead of introducing two. That matches the current structure, and each value is used right after it is assigned.

The one part with reach beyond this file is the field rename. `messageText2` is public, so any other code that touches it (an adapter, a binder, or tests) would stop compiling. I need to search the project for `messageText2` and update every reference, while keeping in mind that `ActionCardHolder` has its own separately named `cardContainer2`. The locals `background` and `imagePosition` are scoped to their methods, so nothing outside can depend on them.

This fits a broader naming pass that goes with it. `ActionCardHolder.cardContainer2` becomes `cardBody`, which matches the `IdRes.cardBody` id it is looked up with. The `connectionListner` parameter in `PexConnectionManager.retryIfDisconnected` and the `chatTriggerred` flag in `ActionsViewHolder` get their spelling fixed. None of those renames touch this file. The resource ids stay put: `IdRes.preview_message_text` and the layout are unchanged, and only the Java identifier moves. I'm not renaming any layout XML ids, because that would widen the change for no gain.

Because this is a pure rename, behaviour must be identical. I need to leave some things exactly as they are. The "fit" and "fill" string comparisons stay. Any other position still keeps whatever scale type an earlier bind left. The null check on the image position stays. The color filter mode stays SRC_ATOP on both drawables. Compiling the project is the main check. Beyond that, a binding test could confirm that a card with position "fit" gets FIT_CENTER and one with "fill" gets CENTER_CROP. It could also confirm that both action backgrounds still carry the theme tint and that preview text still binds with links enabled.